The logbook navigation actions (detail→form, history→form, history→detail, form→detail) do not implement the Navigation component's NavDirections contract. Instead they implement an interface with an unclear name, c1.r_2, that exposes a() and b(). As a result, NavController.navigate cannot take them directly. The form screen needs to navigate to the detail screen with one of these actions after a save. The actions should be accepted as standard navigation directions, with the same bundle keys and action ids.

Right now ActionDetailLogbookToFormLogbook implements r_2 and overrides a(), which builds the Bundle under the keys "data", "hsID", "hasInput" and "fromDetail", and b(), which returns R.id.action_detailLogbookFragment_to_formLogbookFragment. NavController.navigate takes a NavDirections, which is defined by getArguments() and getActionId(). So the class can't be passed there. The new FormLogbookFragment already passes a FormLogbookFragmentDirections action straight into navigate, and that only compiles once the actions are real NavDirections.

I'll switch the interface to androidx.navigation.NavDirections. Then getArguments() delegates to a() and getActionId() delegates to b(). I'm keeping a() and b() as plain public methods and only dropping their @Override, since they no longer override anything. toString, equals and hashCode probably still call them, and keeping them is less risky than renaming every internal use. The constructor's marker parameter is typed as an unqualified ConstructorMarker, which is an unclear type. I'll fully qualify it as kotlin.jvm.internal.DefaultConstructorMarker. It stays unused.

The other three action classes need the same edit, including the nested one in FormLogbookFragmentDirections. Whether anything else still refers to r_2 needs a look. A test should check that getArguments() returns a bundle equal to a(), keys included. It should also check that getActionId() equals b() and the expected R.id for each action, and that a null data value still goes into the bundle while a null hsID is rejected.